The account list screens and the shared list, filter and record code are full of casts the compiler already knows are pointless. Examples are a cast of a filter-list element to JsonFilter, the double TextView cast on the title view, and casting an `ArrayList<JsonAccount>` to itself. They make the code harder to read and fill the IDE and lint output with warnings that hide real ones. I want these redundant casts cleaned out across these classes with no change in behaviour.

In this class, `smartView.filters.get(i)` is wrapped in a JsonFilter cast before `.conditions` is read. `updateTitle` casts `findViewById` to TextView twice. `onEntitiesReceived` casts `((JsonAccounts) data).accounts` to `ArrayList<JsonAccount>` and then casts `testArray` to that same type again inside the loop. The delete-flag loop casts `page.items.get(i)` to JsonElementTitle. For these casts to be removable, the declared types already have to carry the information. `filters` is probably typed with JsonFilter elements, `accounts` is probably already an `ArrayList<JsonAccount>`, and `page.items` probably holds JsonElementTitle. These sites are redundant, not narrowing, so dropping them changes nothing at runtime.

I only touch casts that are truly redundant. The `(JsonAccounts) data` downcast stays, and so does `(JsonAccount) e` before `delFlg`, because both narrow from a wider type. In `updateTitle` I keep one TextView cast, since `findViewById` returns a View here. I am not reworking the loops. The `instanceof JsonAccount` check on the item stays. The `i--` after removal in the deleted-account loop stays as well, because that loop removes in place and must recheck the slot that shifts down. The same pattern repeats elsewhere, so the sibling classes get the same cleanup: CreateAccounts, ObjectList, ExpenseRecord, ObjectListLoadCallback, FilterSelectListener, FilterSetupCallback, ExpenseRecordCallback, RecordEditorActivity, ActivityTypesCallback and ConfirmDeleteClick. I still need to check each declared type before removing a cast there. The JSONArray cast passed to `NBSJSONArrayInstrumentation.toString` in particular depends on that method's parameter type.

The build compiling is the main check. Beyond that, a test should confirm that the filter condition string is still chosen by `filterId`, and that received accounts already on the page are still marked. It should also confirm that accounts with `delFlg == 1` are still dropped, including two flagged accounts next to each other.